Analytics calls in the sale/clue screens go through several different entry points on the old applog event helper: create, event, track, logEvent, and both send and report. This makes tracking inconsistent and hard to maintain. Every event should go through one tracking entry point, with each event name unchanged so reporting keeps working.

In ClueBasicInfoFragment, clearStatusView returns early if the hotfix proxy intercepts. Otherwise it calls super.clearStatusView() and then sends "flyfish_app_leads_detail_basic" through AppLogEvent.Companion.create(...).send(). Other screens reach the same helper through event, track or logEvent, and some end with report instead of send. Each call site picked its own spelling, so it is unclear whether these paths really behave alike. My plan is to move every caller, this one included, onto one call: EventTracker.newEvent(name).send().

For this file, I swap the import and rewrite the single call. The event name and its place after the base-class clear stay exactly as they are, so analytics keeps seeing the same event at the same moment. The sibling fragments and adapters change the same way, and the remaining AppLogEvent users still need a sweep. A test should check that clearing the status view emits exactly one "flyfish_app_leads_detail_basic" event, and emits none when the patch proxy intercepts.